In the portrait web activity, the field that holds the dialog is named `WebView`. That name looks like a class name and is easy to confuse with Android's `WebView` type. It should follow the project's member naming convention so the code is easier to read and maintain. Behaviour stays the same.

The activity keeps its `WebviewDialog` in an instance field named `WebView`. `onStart` returns early if that field is already non-null, so a second dialog is not created when the activity comes back to the foreground. Otherwise it builds the dialog with `mUrl`, turns off animation, attaches a dismiss listener and shows it. A capitalized field name reads like a type reference, and `WebView` in particular looks like Android's widget class. That makes lines such as `WebView.show()` misleading. The static `mUrl` already uses the `m` prefix, so I am renaming the field to `mWebView` to match.

This is a pure rename. Every use inside `onStart` changes: the null guard, the construction, `enableAnimation`, `setOnDismissListener` and `show`. The dismiss callback body should also be checked for any reference to the old name. The field is private, so nothing outside this class can refer to it. There is no behaviour to test beyond confirming that the project still compiles and that the dialog still opens once.